The startup-and-login coordinator names things for what they were once meant to be, not for what they hold. A field called confirmDialog holds the login dialog. progressDialog holds the register dialog. popupDialog holds the bind-account dialog. A flag called confirmClicked really means the user has logged in. The init-done and config-loaded callbacks each set the other one's flag. The public entry points for the register and bind-account dialogs also have generic names. All of this makes the startup sequence hard to follow and easy to break. Names should match what they hold, and behaviour should stay the same.

This class runs a small startup sequence. Three callbacks (init done, config done, notice done) each set a flag and then retry the method that puts up a LoginDialog. That dialog only appears when the init flag, the config flag and fromLogin are all true. If the notice hasn't been loaded yet, the notice dialog is shown first instead. The trouble is that almost none of the names say this. The method and the field that hold the LoginDialog are called "confirm". The LoginCallback is confirmCallback, and its success handler sets confirmClicked. The RegisterDialog lives in progressDialog behind showWaitDialog. The BindAccountDialog lives in popupDialog behind showPopup. Anyone reading the notice logic sees "!confirmClicked && showType equals 1" and cannot tell that it means "before login".

The worst case is the InitListener. onInitDone sets configLoaded and onConfigDone sets initDone. The show condition is a plain conjunction of the two, so the swap cancels out there: the dialog still appears only once both callbacks have fired. So I don't expect a visible behaviour change from correcting it. Still, I want each callback to set its own flag. I also need to check that nothing else in this class reads initDone or configLoaded on its own. If something does, it currently sees the wrong flag, and the correction would change what it does.

I'll rename by role. The login dialog field and method become loginDialog and showLoginDialog, and confirmCallback becomes loginCallback. The "clicked" flag becomes loggedIn, because it is set on login success and cleared in logout. The register and bind fields become registerDialog and bindDialog. I considered keeping the old public method names as thin wrappers to avoid touching callers. But the names themselves are the problem, and a second alias would keep the confusion alive. So showWaitDialog becomes showRegisterDialog and showPopup becomes showBindDialog. Every caller in other files has to move with them, and I'll search the project for both old names. While I'm here I'll also clean up two misleading locals: jsTime becomes time and contextText becomes text. The comments that mention the confirm dialog get updated too.

I need to keep the exact logic in place. The notice-done callback only retries the dialog when the notice show type isn't "2". The finally block in the notice loader still retries when show is set. Logout clears both loggedIn and noticeLoaded. reset() nulls the login, register and bind dialog references under their new names, plus floatWindow. The activity check still compares remainingTime minus time against zero. Only identifiers change in these places, not conditions.

Another risk is reflection or resource lookups that use field or method names as strings, such as a JS bridge or a config key. I should grep for the old names as string literals before trusting that the compiler catches everything. The static fields are private, so outside code can only break through the two renamed public methods.

A test should pin down the ordering. With fromLogin true, firing only init done, or only config done, must not show the login dialog. Firing both must show it, or show the notice first when the notice isn't loaded. After a login success, a notice with show type "2" displays and one with type "1" does not. Before login, the reverse holds. After logout, loggedIn is false again. showRegisterDialog and showBindDialog should each dismiss a dialog that is already showing before opening a new one.